On the second page of the four-window live view, the selection is reset to slot 0 every time the page resumes. That slot is outside this page's windows 4 to 7, so until the user taps a window, the close, sound and stream buttons act on the wrong slot and the button refresh does nothing. A double tap on a window opens the single-screen view without recording which window or channel was chosen. The popup also reads the window id from a source that does not follow window taps. All three should follow this page's windows.

Today onResume sets _secSelectRealPlayFragmentId to 0. This page owns windows 4 to 7, and the refresh in myAsyncTask only acts on ids of 4 or more. So after a resume the buttons address slot 0 of the shared array and the refresh skips it. Resetting to 4, the page's first window, keeps the selection inside the page's range, so the buttons and the refresh agree. The sibling pages get the same fix with 8, 9 and 12. I prefer a valid default to adding guards in every button handler, because the handlers already assume the selection belongs to this page.

The popup thread takes its window id and channel from RealPlayActivity.numid. The removed comment on the third page says window taps set a different numid, so this value is probably stale here. I switch this page to the unqualified numid. The other pages use RealplayDeviceConnectActivity.numid, and I still need to confirm that numid here resolves to that same tap-driven value. I keep the fallback: when it is 60, the current selection is used, and because of the new reset that selection is now a valid id on this page.

The double tap builds the intent with fixed page and index extras and never sets RuntimeDataCenter's window id or channel bean. The single-screen activity probably reads those, so I set both from windowNum before starting it, as on the other pages. If the map has no entry for windowNum, the channel bean ends up null; that case needs checking on the receiving side. A test should check three things: after a resume the selection is 4; a double tap on window 6 stores win id 6 and that window's channel; and numid 60 falls back to the selection.